The two-variable binding for the 750 news layout still types its header and pager variables as the older NewsHeaderViewModel and NewsPagerViewModel. The screen now works with the channel-package models, NewsChannelPage for the channel tabs and pages and NewsTopViewModel for the top bar. Its concrete binding already overrides the setters with those types, so the two no longer agree. The binding should accept and return the channel-package models, and the variable names and accessors callers rely on should stay as they are.

Right now the abstract binding holds two bindable protected fields, newsHeaderViewModel and newsPagerViewModel. They are typed as NewsHeaderViewModel and NewsPagerViewModel from the viewmodel package, and the nullable getters and the abstract setters use the same types. The concrete TabLayoutViewPagerBinding declares setNewsHeaderViewModel taking a NewsChannelPage and setNewsPagerViewModel taking a NewsTopViewModel, both marked @Override. Those signatures do not match the parent's abstract methods. So the subclass neither overrides them nor satisfies them, and it cannot compile against this parent. The subclass is also being moved to assign straight into the inherited newsHeaderViewModel and newsPagerViewModel fields, which only works if those fields hold the channel types.

I am retyping the fields, getters and abstract setters to NewsChannelPage and NewsTopViewModel, and swapping the two imports to match. I could rename the variables to fit their new meaning, but I am keeping the names newsHeaderViewModel and newsPagerViewModel. The layout's variable names and anything calling getNewsHeaderViewModel or setNewsPagerViewModel then keep working, and the subclass only has to line up on types. The semantics stay the same. Both values are nullable, the header getter returns null until its setter runs, and the two setters are independent of each other.

Other places still need a look. Any caller or layout expression that reads these getters as the old model types will break, so I need to search for uses of NewsHeaderViewModel and NewsPagerViewModel through this binding. A test should check that a NewsChannelPage and a NewsTopViewModel set through the concrete binding come back unchanged from the getters. It should also check that setting one leaves the other as it was, and that null is accepted for both.